The Hyphenate IM plugin misreports several things to the JavaScript side. A failed login comes back as a success callback with "用户不存在", even when the real cause is something else, such as a network error. The conversation list breaks when a conversation has no last message. Text previews get mangled: every "txt" and every colon is stripped out, and quotes are not escaped, so the JSON can break. Login failures should arrive as errors with an accurate reason, and previews should show the exact message text.

Right now the login onError handler always calls JSUtil.execCallback with JSUtil.OK and the fixed text "用户不存在", whatever the error code. A caller cannot tell a failed login from a successful one, and real reasons are hidden. I'll switch to JSUtil.ERROR. I'll keep "用户不存在" only for EMError.USER_NOT_FOUND and USER_AUTHENTICATION_FAILED, because a wrong password should still read as "user doesn't exist" to the front end. Every other code passes through the SDK's message. The login tests then expect "ERROR 用户不存在" for both the wrong-password case and the unknown-user case.

The conversation builder loops over conversationMap and calls getLastMessage() on each one with no null check. A conversation that was opened but never used (one with no messages, which is probably what an empty chat is) would throw. Skipping those entries keeps the list clean, and getConversations returns an empty array before anything is sent. For the text preview, the current code runs getBody().toString() and then strips every "txt" and ":". That damages any message containing those characters, and it leaves quotes raw inside the hand-built JSON string. When the body is an EMTextMessageBody, I'll take getMessage() directly. Other body types fall back to toString(). The result goes through JSONObject.quote for escaping.

One wrinkle: quote() already wraps the text in quotes, but the surrounding template still adds its own quotes around unit. That template, and whatever sits on the other side of it, needs a look so the field ends up quoted only once. A test should send a message like `say "txt": hi` and check that the preview comes back exactly as sent, from both sides of the chat.